The BMI tab's rows show the BMI of each past weight entry. Users would rather see the BMI categories, with their own category highlighted and, in weight mode, the weight range for each category at their height. That tells them where their current BMI stands.

Today BmiFragmentListener handles two results. Kind 0 passes a Float to normalController.showCurrentBmi. Any other kind passes a List to showBmis, which fills the rows controller with per-entry BMI values. To show categories, the rows no longer need the list of entry BMIs. They need the current BMI, to pick its category, plus the height and weight unit when the mode is WEIGHT. showCurrentBmi already has the BMI and the presenter. So it can bind the category rows itself through a category list adapter, and no second result path is needed.

With showBmis gone, the listener always casts to Float and calls showCurrentBmi. The kind field stays, but it no longer selects a branch. Whatever loads the list result probably stops doing so, and that needs a look so nothing still hands this listener a List. The placeholder holder gets a category-row kind. A test should check that there is one row per BmiCategory, and that only the row matching BmiCategory.fromBmi of the current BMI is highlighted.